The data binding classes in the in-app billing module refer to their layouts through single-letter resource ids imported from com.tp.inappbilling.R$layout. LayoutHomeFreeTrialBinding, for example, inflates and binds R$layout.l. These ids tell a reader nothing about which layout file a binding belongs to, and the class Javadoc repeats the opaque id. Each binding should refer to its layout by its real resource name through the standard R class, so the code reads and builds like ordinary Android resource references.

Today LayoutHomeFreeTrialBinding imports com.tp.inappbilling.R$layout and passes R$layout.l in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind(view, component). The class Javadoc also describes the holder as being for layout R$layout.l. The id is correct at runtime only as long as "l" keeps pointing at the home free-trial layout. A reader cannot check that from the name. The binding's own class name suggests the layout is layout_home_free_trial, so that is the name I'll use.

The fix is to import com.tp.inappbilling.R and reference R.layout.layout_home_free_trial in all three call sites and in the Javadoc. I'll use the nested R.layout form rather than keep the R$layout import with a renamed field. R.layout is the form Java source normally uses, and it matches how the sibling bindings are moving: ItemViewAbTestBinding to R.layout.item_view_ab_test, ActivityIapSaleOffBinding to R.layout.activity_iap_sale_off, LayoutMainIapBinding to R.layout.layout_main_iap, and ActivityIapChristmasSaleOffBinding from R.layout.c to R.layout.activity_iap_christmas_sale_off. The same module is also renaming MyGradientTextView and MyGradientTextView2 to BlackFridayGradientTextView and BlackFridayGradientTextView2 in ActivityIapSaleOffBinding. This file does not use either class, so nothing else here needs to change. The one-argument bind(view) already delegates to the two-argument bind, so it picks up the new id without edits.

The edge case I care about is that layout_home_free_trial must actually exist as a layout resource in this module. If it is missing, the build breaks. If it exists but is the wrong layout, bind will reject the root view. A useful check inflates LayoutHomeFreeTrialBinding with and without a parent and confirms that containerHomeTry is the root. It should also confirm that bind on that root returns a non-null binding whose fields are populated.